When a game calls the account functions several times in quick succession, for example checking login status and fetching user info at the same moment, the answers can come back mixed up. A login-status callback may carry another call's response, or a user-info callback may report the wrong result. Each call runs on its own background thread, yet they seem to interfere with one another. Every call should answer with its own server response, however many are in flight at once. This covers register, notice, exit, user info, login status, logout and pay order creation.

Each of the account methods in ValreLia (openRegister, openNotice, exitGame, getUserInfo, getLoginStatus, logout) starts a Runnable on a background thread. The thread asks SdkActivityHelper for a JSON string and stores it in the instance field responseJson. It then parses that field into the instance field response and reads response.getInt("result") to decide which listener callback to fire and what to put in the Bundle. The pay path in CreateOrderThread follows the same pattern: it writes sdk.responseJson and sdk.response from another thread and then reads back bs_trade_no, error_code and error_msg.

That shared state causes the mix-ups. Two threads can interleave. Thread A stores its string. Thread B overwrites it. A then parses B's string, or builds its JSONObject and has response replaced before it reads "result". Nothing synchronizes these fields, so visibility between threads is not guaranteed either. The result can be a callback with another call's payload, a wrong result branch, or a JSONException when one response lacks the keys the other flow expects. For getUserInfo this means a result Bundle that may hold a login-status body instead of user data.

I don't want to add synchronized blocks or a lock around each network round trip. That would serialize calls that are independent and slow the game down for no reason. The values never need to outlive the run() that produces them, so I'll make both values local variables inside each Runnable: a local String responseJson and a local JSONObject response. In CreateOrderThread the same applies, with helper.requestPay's result kept locally instead of in sdk.responseJson. Once nothing writes the fields any more, they can probably go. I need to check the rest of the project for any reader of responseJson or response before deleting them, since a leftover reader would now see a stale or null value. Existing behaviour inside each flow must stay unchanged: the null and empty-string guard, the branch on result == 1, and the JSONException path in the pay flow, where a missing bs_trade_no still ends in onError 2001.

A test should log in, then fire checkLogin and getUserInfo together many times, say 100 of each. It should wait until all the IsLogin and GetUserInfo messages have arrived, then check every message on its own terms. Each IsLogin must report code 10010 with data true. Each GetUserInfo must report 10010 with data whose uid matches the account's uid. Any crossed response would fail one of those assertions.